Report book generation has two output problems. An interactive request with reportFormat "Excel" or "EXCEL" is treated as non-Excel and goes through the DOCX template processor, while the scheduled path ignores case. Resource-level DOCX/PDF files are named after the resource's display name, or the report name as a fallback, so resources sharing a name overwrite each other's files. Names containing slashes also produce broken paths. Each resource should get its own valid file.

The format check compares the literal "excel" with requestParams.get("reportFormat") case-sensitively, so "Excel" runs DocxTemplateProcessor.processTemplate. I'll make it case-insensitive to match the scheduled path. Even without String.valueOf a missing parameter would not throw, since equalsIgnoreCase returns false for null. A null becomes "null", so it still counts as non-Excel and takes the DOCX path as before. When the format is Excel, this method still writes no file and reports success once data generation succeeds.

For resource-level files, outputFilePath is opPath plus the display name plus reportFormat, or "docx" when the format is blank. Duplicate display names, or several resources falling back to reportConfig.getName(), give the same path, and the last write wins. I could append haid to every file name, but that renames output that is already unique. Instead I'll check generatedFilePaths and append "_" plus haid only on a collision. I'm assuming generatedFilePaths holds the paths already produced in this run; that needs checking. The first resource keeps the plain name. I'll replace '/' and '\' with '_' in both the display name and haid so neither can add directory levels. Tests: a case-insensitive "Excel" should skip the template processor. Two resources with the same name should get distinct paths, the second ending in its haid. A name containing a slash should stay inside opPath.